The tablet short-video details screen has three rough edges. Closing it always removes the whole task from recents, even when the user simply backs out in the normal full-screen state. That removal should only happen when the screen is in picture-in-picture. The screen can also turn off while a video plays after returning to the activity, because keep-screen-on is cleared on stop and is not restored on resume. Finally, sending a comment crashes if the content info is not loaded yet; it should quietly do nothing instead.

Right now `finish()` ends with an unconditional `finishAndRemoveTask()`. The comment explains why: a task left behind by picture-in-picture would otherwise linger in recents. But the same call runs on an ordinary close, which wipes the app's task from recents for no reason. `onResume` already computes `isInPip`, so I can call `finishAndRemoveTask()` only when it is true and use `super.finish()` otherwise. That keeps the PiP cleanup and restores normal back navigation. One edge case needs a check: `isInPip` is only updated in `onResume` as far as this file shows. If it can go stale after a PiP transition without a resume, the wrong path might be taken, so I should confirm it is also refreshed on PiP mode changes.

For the screen timeout, `FLAG_KEEP_SCREEN_ON` is added in `initFromIntent`, and per its comment it is cleared in `onStop`. A stop/resume cycle with no new intent leaves the flag off. Adding it again at the top of `onResume` fixes that, and I'll update the comment in `initFromIntent` to mention resume.

The comment input's `onSend` dereferences `graphicContentInfo!!` three times. A null there crashes, and a concurrent reset between reads could too. I'll capture it once with `?: return@send` through a labeled lambda, so a null skips sending, clearing the text, and the chat message.

Tests should cover three things. Back from full screen leaves the task in recents, while closing from PiP removes it. After a stop/resume cycle the window has the keep-screen-on flag. Sending with null content info does not crash or call `sendComment`.